The wallet tests no longer match the app. The wallet, pay-password and forgot-password screens now use snake_case view IDs, so the old lookups fail to compile. The suite also misses behaviour drivers depend on. After a withdrawal, the balance on the user tab's wallet row should update. When adding a card, the form should show the certified ID number and not let the driver edit it. A driver should be able to fill in the card number from a photo of the card and confirm it before it goes into the form. The suite should cover all three.

Today the wallet tests look up views by camelCase IDs such as tvMoney, reExtMoney, reMyBill, tvTitle1, btnSubmit, etNum, etName, modifyPass and forgetPass. The layouts now use snake_case, so every reference becomes tv_money, re_ext_money, re_my_bill, tv_title1, btn_submit, et_num, et_name, modify_pass and forget_pass. IDs that did not change stay as they are: mybank, passMannge, walletItem, mainLy, and the card screen's nameTx, userCodeTx and cardTx. That part is mechanical, but I have to catch every use, including the one inside the enter helper.

The wallet helper clicks the user tab and opens the wallet row right away. The wallet screen's answers depend on whether the tab already has its driver loaded, which probably sets Util.isChecked. If the row is opened too early, clicking re_ext_money can show the wrong prompt, depending on timing. So I make the helper wait until userNameTx shows either NAME or the phone number. A certified driver shows the name and an uncertified one probably shows the phone, and both cases occur in these tests. Because phone is per-test state, the helper stops being static. I add a comment explaining why it waits.

For the withdrawal test I keep a handle on MainActivity instead of discarding it inside the wallet call. After the cash screen finishes, I wait for the user tab's walletItem valueTx to read "70.00". That checks the user-visible refresh, not only the server value. The existing checks against infoWalletInfo/select and the balance flow stay as they are.

On the card edit screen, the old test only asserted that userCodeTx itself was disabled. A disabled wrapper says nothing about whether the field can be typed into. The test should pin the shown value, "1101011990" plus phone.substring(4) plus "X", which is probably what the setup certifies the driver with. It should also assert that the inner editText is disabled, since that is what really blocks input.

The new test covers reading a card number from a picture. It taps orcBn, chooses openAlbum, and feeds the picked-image result a temporary file containing "card_num=" followed by CCB. The recognizer the tests run against probably reads that text, but I still need to confirm it parses that format. The test then waits for CardConfirmActivity and expects the number grouped in fours as "6217 0012 3456 7890". After commitBn it expects the confirm screen to finish, bankTx to read 中国建设银行, and cardTx to hold the raw CCB without spaces. That pins both the display formatting and the form value, which differ.

Last, tap. The Widget branch builds its own down and up MotionEvents, and two of the other test files are dropping that same code and their MotionEvent and SystemClock imports. Calling a shared AppRun.press keeps the touch simulation in one place. I expect AppRun.press to idle the main looper itself, so I only idle after performClick in the other branch. I still need to check press does that, or taps on framework widgets would leave pending work unrun. The comment shrinks to its point: these widgets answer touches, not clicks. Then MotionEvent and SystemClock are no longer needed in this file.